When the system recreates the Sampark contact detail dialog, for example after a configuration change or process death, it comes back with no contact. This is because the contact lives only in an instance field. The dialog should show the same contact after recreation as it did before.

Right now newInstance assigns the ContactNormal straight to the contact field and attaches an empty arguments Bundle. onCreate checks getArguments() but does nothing inside that block. The framework restores a fragment by its no-arg constructor plus its arguments, so a recreated FragmentSamparkDetail has a null contact. Code that later reads the contact would probably fail on it. The Javadoc even says as much.

Setting a field in the factory looks convenient, but it can't survive recreation. The arguments Bundle is the supported channel for this. I'll put the contact into args with putSerializable under the key "contact" and read it back in onCreate, casting to ContactNormal. I'll keep the direct field assignment so nothing changes before onCreate runs.

This relies on ContactNormal being Serializable, which I still need to confirm. The Javadoc also needs updating. The sibling detail fragments have the same pattern and need the same treatment. A test should recreate the fragment and assert the contact is non-null and matches the original.